Tests that go through AppTest.waitFor fail with "condition not met within 10 s" when the network threads are slow, for example on a loaded CI machine, even though the condition would hold a little later. The wait should allow more time, so that these tests stop failing spuriously.

Right now waitFor sets a deadline 10 seconds past System.nanoTime(). It then loops: it idles the main looper through shadowOf, checks the supplied condition, fails once the deadline has passed, and otherwise sleeps 10 ms. The work it waits on runs on real network threads, so a slow host can push it past 10 s. When that happens the test fails, even though nothing is wrong. I am doubling the budget to 20 s. This changes nothing for passing tests, since the loop returns as soon as the condition holds. Only a truly stuck test pays the extra wait.

The message passed to fail states the limit, so it has to say 20 s as well, or the failure output will mislead. I keep the value inline as a literal and don't pull it into a constant. Keeping the edit this small is the point. There is probably no need for a dedicated test of the timeout itself.